The test suite for the podcast screens covers loading the feed, tapping rows and navigating between the list and an episode. It does not cover the playback controls. Nothing checks that the list's next, previous, play, pause and stop buttons drive the player, or that the episode screen streams, pauses and seeks. Nothing checks that download mode shows download progress, then plays the cached file. Nothing checks that a downloaded row's long-press menu offers play, delete and share, and that delete removes the file. These paths break silently today, and tests should cover them end to end.

Right now the helper that drains started services idles the main looper and takes the next started service intent. It then dispatches on the component's class name. AudioService goes through its controller with startCommand(0, round). AudioCacheService is only started when the intent carries an action. Any other class is treated as an IntentService: the playlist manager comes from manager(), anything else is built reflectively, and onHandleIntent is invoked. The local HTTP server answers /feed.xml with the feed and returns 4096 zero bytes as audio/mpeg for every other path.

The download-mode test needs to stop partway. After the episode's play button is clicked, the first started service should be the FileDownloader intent. I want to run just that one and then look at the screen before the rest of the chain completes. The pump loop drains everything, so I'll move the per-intent dispatch into its own method, run(Intent), and have the loop call it. The test can then fetch the single intent, assert it names FileDownloader, and run it by hand. Outside the loop there is no round counter, so the start id becomes a constant 1. I should check that AudioService and AudioCacheService don't rely on distinct start ids for stopSelf in a way these tests would notice. Probably they don't, but it needs a look.

To see progress mid-download, the file has to arrive in more than one step. With 4096 bytes the downloader probably reads it in a single buffer and jumps straight to complete, so I'll serve 65536 bytes instead. How many updates that produces depends on FileDownloader's buffer and reporting interval, which I still need to confirm. The test then runs single main-looper tasks, at most 20, until the progress bar becomes visible. It asserts that progress is strictly between 0 and max and that the status text starts with "Downloading". After that a full pump should leave the file cached and the player playing locally.

For the buttons, a small press helper clicks a view by id and pumps. On the list, next starts track 0 streaming, a second next moves to 1, prev returns to 0, then pause, play (the current item's title should be "One") and stop. On the episode opened from row 1, play should stream index 1. The status should show the STREAMING label and the pause button should be visible. Calling the seek bar listener's onProgressChanged with 30_000 and fromUser true should move the player to at least 30 seconds and show "0:30". Pausing should bring back the play button.

For the long-press menu, simulating a long click through Robolectric wouldn't hand me the menu it builds. Instead I'll construct the framework's ContextMenuBuilder reflectively and call createContextMenu on the row view. That runs the row's own onCreateContextMenu. I'll then collect the titles of the visible items. Rows only exist after the RecyclerView is measured and laid out, so a row helper does that first. Selecting an item means finding it by its string resource title and passing it to the activity's onContextItemSelected, which must return true, then pumping. If no title matches, the helper fails and lists the titles it found.

The edge cases I want covered: the DEFAULT_PLAY_MODE preference set to DOWNLOAD before the list opens, and stopping the player before using the menu so that menu play is what restarts local playback. The menu for a downloaded row must read exactly play, delete, share. Delete must remove both the file on disk and the cache's record of it. No production code should need to change for any of this.